The team red-packet screen, like several other screens, drives the prompt dialog library through classes and methods with single-letter names: `e`, `c`, `d`, `e()`, `a(...)`, `b(...)`. Nobody reading the expiry picker can tell what these calls do. Some screens already use the `PromptDialog` and `PromptButton` types but still call the letter methods, so usage is inconsistent.

Every use of the library should go through its readable names: `PromptDialog`, `PromptButton` and `PromptButtonListener`, with their descriptively named methods. The dialogs must look and behave exactly as they do now.

Today `initView` builds the dialog with `new e(this)` and configures it with `e().a(true).b(3f).a(3000l)`. The expiry picker on `expireLayout` creates a cancel button `c("取消", null)` tinted `#47DACA`. It then opens a sheet titled "红包有限期" with five buttons, each backed by an anonymous `d` whose `onClick(c)` sets `expireOption` and `expireText`. The behaviour is fine. The problem is that nothing in these names says which argument is the touch flag, which is the corner radius and which is the loading duration. The `a(...)` on a button colours its text, while the `a(...)` on the dialog shows an alert sheet.

I map each call to the library's named counterpart:
- `e` becomes `PromptDialog`, `c` becomes `PromptButton`, and `d` becomes `PromptButtonListener`.
- `e()` becomes `getDefaultBuilder()`.
- On the builder, `a(true)` becomes `touchAble(true)`, `b(3f)` becomes `round(3f)`, and `a(3000l)` becomes `loadingDuration(3000l)`.
- On the button, `a(color)` becomes `setTextColor`.
- On the dialog, `a(title, bool, buttons...)` becomes `showAlertSheet`.

I keep the arguments, their order and the literals identical, so the sheet title, the option labels, the `RedPacketExpiry` values and the cancel colour stay the same. I considered a small wrapper of our own around the dialog to hide the library. I am not doing that, because the library's named API already reads well and a wrapper would add indirection without changing behaviour. I am also not reworking the five near-identical listeners into a loop. That would go beyond a rename and risk changing the order or labels of the options.

The same letter usage appears in the order screen, the team-info screen and the photo-picker screen in `RoidActivity`. `RoidActivity` already imports the named types but still calls `e()`, `a(...)` and `b(...)`, so it needs the method renames too. There are probably more call sites, so I should search the project for `me.leefeng.promptlibrary` and for fully qualified uses like `me.leefeng.promptlibrary.d` inside team-info. That way no file is left mixing the two naming schemes, and none stops compiling once the imports change. I also need to confirm the library version the build pulls in exposes these named methods with matching signatures. That covers varargs on `showAlertSheet` and the float and long parameters on the builder.

Since this is a rename, the main check is that the project compiles with no remaining references to the letter names. A UI test of the red-packet screen should pin down the behaviour:
- Tapping the expiry row shows the sheet titled "红包有限期".
- The sheet has a cancel button plus the five options.
- Choosing each option sets `expireText` to its label and `expireOption` to the matching `RedPacketExpiry` value: `Y1`, `M1`, `D7`, `D3` or `H24`.
- Cancelling leaves the previous choice in place.